The moment helpers read and write per-account preferences through AppConfig.instance.forAccount(...).getPreferences(). That is the newest-user ids, the moment header uid and the moment read/unread flag. This class no longer matches the config API the rest of the project is moving to, which goes through ConfigPreferences and a per-account main config. The helpers should read and write the same keys through that access point. Nothing the caller sees should change: an unset read flag still counts as read, and a missing header uid still returns -1.

Right now every helper in MomentUtils gets its SharedPreferences by calling AppConfig.instance.forAccount(mCurrentAccount).getPreferences(). That covers getNewestUsers, getMomentHeaderUid, isMomentRead, markMomentRead and markMomentUnread. Other files that change alongside this one are being moved onto different APIs as well, such as the PhotoViewer, CameraController and NotificationCenter calls. So this class is one piece of a wider move to the project's current interfaces. The per-account settings live behind ConfigPreferences, reached from Java as ConfigPreferences.Companion.getInstance(account).getMainConfig(). The reason for Companion is probably that the class is written in Kotlin.

I change only how the SharedPreferences object is obtained. The keys stay the same: "newestUids", "momentHeaderUid" and MOMENT_READ_STATE_KEY. The defaults also stay, "" for the id string, -1 for the header uid and true for the read flag. The comma-separated parsing and the skip-on-failure handling in getNewestUsers do not change either. I keep apply() for the writes, as before. I could add a small private helper that returns the prefs, but the class is short, and spelling out the call in each method keeps this change a plain swap.

One thing needs checking. getMainConfig() must return the same backing file that AppConfig's per-account preferences used. If it does not, stored moment state would seem to vanish, the read flag would reset to its default of true, and newest users would come back empty. I still need to confirm that mapping, and I need to look for other callers of these keys that still go through AppConfig. A test should set up an account and check three things: markMomentUnread followed by isMomentRead returns false, markMomentRead makes it return true again, and an unset header uid returns -1. It should also check that data written under the old access path can still be read.